The request helper behind the recipe-simulation market index page no longer compiles. In the download and upload branches, the callbacks and the interceptor holder are handed to the success and fail handlers with looser types than those handlers declare. Both failure paths also pass the interceptor chain's result to onFail, which expects an NzzRequestFail. The page's downloads and uploads need to build again. Success, failure and completion callbacks must keep firing in the same order, with onComplete still running only when onFail is supplied and reject still following.

Today the download branch builds its success handler with genericTypeT, requestconfig, errMsg, interceptors, reject, onSuccess, onComplete and resolve, and its fail handler with interceptors, reject, onFail and onComplete. The upload branch builds its success handler the same way and keeps its fail path inline. That inline path wraps the error in an NzzRequestFail, runs it through the response interceptor's reject, then calls onFail(res) inside the then callback. A second failure path further down does the same: it calls onFail(res) when onFail is set, then onComplete, and reject always follows.

The handler constructors declare concrete types. interceptors is an AtomicReference<NzzInterceptors<NzzRequestConfig, Any?>?>. reject is a Function1<Any?, Unit>. onSuccess and resolve take NzzRequestResponse<TApiResponse<TSkuSellListResponse>>. onFail takes NzzRequestFail, and onComplete is a nullable Function0<Unit>. The values available here probably no longer carry those types. A related closure elsewhere now stores interceptors as AtomicReference<Any?> and its callbacks as (Any?) -> Unit, so this enclosing class most likely holds the same looser types. Kotlin will not narrow those implicitly, so every one of these call sites is a type mismatch. Inside the then callbacks, res comes from an interceptor cast to NzzInterceptors<Any?, Any?>. It is therefore typed loosely and cannot go straight into an onFail that wants NzzRequestFail.

I could loosen the handler constructors to accept Any?-typed callbacks, as another closure now does. That would push casts into each handler body and lose the typed signatures that document what the handlers call. Instead I cast at the call site: each argument gets an explicit cast to exactly the type its parameter declares, and res gets a cast to NzzRequestFail before onFail is invoked. The handler classes stay as they are, and the change stays local to the places that hand values across. This matches how other request closures in the project are being fixed, with casts at the invocation point.

Casts to function types and to AtomicReference with generic arguments are erased at runtime. They only check the raw Function1, Function0 or AtomicReference class, so they will not throw as long as the values really are functions and atomic references. The nullable casts for onSuccess, onFail and onComplete keep null passing through, so the existing null checks still decide whether those callbacks run. The cast of res to NzzRequestFail is a real runtime check. If a response interceptor's reject resolves to something other than an NzzRequestFail, that line throws ClassCastException instead of handing a wrong object to onFail. That behaviour is worth knowing, but I am not changing it here. The timeouts and the ordering inside the then callbacks stay as they are.

Other pages with the same request helper need the same treatment, as the product detail, my-recipes and order detail closures show. Any remaining call sites in this family probably need a look for the same mismatches. I should also check that TSkuSellListResponse is the response type this page actually requests, so the onSuccess and resolve casts name the right payload.

A test should first confirm the module compiles. Then it should pin down runtime behaviour for this page. A successful download and a successful upload should reach onSuccess, then onComplete, and resolve. A failed upload should reach onFail with an NzzRequestFail carrying the original errCode and errMsg, then onComplete, and then reject. With onFail absent, onComplete must not run, but reject must still be called.